The slider does not honour its step. While dragging, the percentage is rounded up to a whole percent. The value is then rounded up to a whole number. So on 0..10 a third of the way yields 4, not 3, and any nudge off zero jumps up. Fractional steps can never be reached. The pixel width of one step is also truncated (276px travel gives 2 instead of 2.76). On release, the filled bar is not redrawn to match where the button lands. A disabled slider still commits a value when the touch ends. Values should snap to the nearest step, stay within max, and the bar and button should agree after a drag.

Right now mMove sets this.percentage to Math.ceil(widthToPro(left)), and proToValue returns Math.ceil of the mapped value plus minVal. That is two upward roundings, and neither looks at this.step. The result is a bias upward and whole numbers only. The computed step width goes through ProToWidthByval, and going by its comment that floors, so the per-step pixel size is off. mEnd recomputes _val and boxLeft from the rounded percentage but leaves bgWidth as it was during the drag, so the filled bar can disagree with the repositioned button. mEnd also has no _disabled guard, so a touch end on a disabled slider still emits update:modelValue.

My plan is to keep percentage as the raw value from widthToPro and do all the quantising in proToValue. There I compute raw = kVal/100*(max-min), round raw/step to the nearest integer, multiply back by step, add min, and clamp with Math.min against maxVal. The clamp matters because a step that does not divide the range evenly can round past max. I could instead snap the percentage itself in mMove, but then the logic would be spread out and tied to pixels. Snapping in value space keeps one source of truth. If step is zero or negative, dividing by it is meaningless, so I return the unsnapped raw+min. The existing equal-min/max early return stays.

For the step width computed, I use (boxwidth - _btnSize) * stepPro / 100 directly so it keeps fractional pixels. In mEnd I return early when disabled, and I set bgWidth to percentage/100*boxwidth + 2 so the bar follows the release position. One caveat I should note: boxLeft in mEnd still comes from the unsnapped percentage, so the button sits where the finger left it rather than exactly on the step. That is probably worth checking with valueToPro later. Whether the drag-time bar offset (left+4) and this +2 line up visually also needs a look.

Tests should cover these cases. On 0..10 with step 1, 33.3% gives 3. A 0.5 step reaches half-values. A step not dividing the range never exceeds max. Step 0 returns the raw value. A disabled slider emits nothing on touch end.